Date comparison code in ApiHelper reads calendar fields through bare integer indexes like cal.get(1), which hides which field is meant. The URL builder also has a confusing self-assignment. Both are hard to review. Behavior should stay exactly the same while the code becomes readable.

ApiHelper pulls year, month and day out of a Calendar using the raw field indexes 1, 2 and 5, then compares them against updateTime[0..2]. Those indexes are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so I can swap in the named constants with no change in meaning. Month stays zero-based either way. The stored updateTime values probably come from the same kind of reads, since UpdateChecker saves them through SettingsStore.setUpdate2. I'll make the same substitution there so both sides clearly use matching fields. The line url = url += requestParameters assigns url twice. It reduces to a plain url += requestParameters, and the string that gets lowercased is identical.

This is cleanup that carries along with similar tidying elsewhere, such as the dead if(false) throw in ServerSwitchTask and the redundant local aliases in ListScreen. Nothing observable should change. A test should confirm that the same-day check still matches on the current date, and that the generated URL string is unchanged.